The type declaration for the Android open-file workspace entity no longer matches the workspace storage API, which now expects the entity class and the impl builder class as properties rather than getter functions. Open-file entities must keep building and storing correctly.

Right now `AndroidOpenFileEntityType` overrides `getEntityClass()` to return `AndroidOpenFileEntity::class.java` and `getEntityImplBuilderClass()` to return `AndroidOpenFileEntityImpl.Builder::class.java`. The impl builder we now have already overrides `entityClass` as a `val` with a getter. That suggests the base types in this storage version probably declare these members as properties, and Kotlin will not let a `fun` override a `val`. So I convert both to overriding properties with `get()` bodies. I could write initialized vals instead, but getters return the same class literals without adding backing fields to the object.

The comment about the storage creating builders through the impl class still applies, so it moves next to the new property. The builder class has to stay `AndroidOpenFileEntityImpl.Builder`, because its `checkInitialization` requires both `entitySource` and `file` to be set. Other entity types in the module probably need the same conversion, and I should check them. A test should create an entity through this type, add it to a mutable storage, read `file` back, and confirm that a missing `file` fails initialization.